The tracking screen tests leave two behaviours unchecked. Tapping the first tab should bring back the main body and the mail section. Opening the contacts dialog from the tracking screen should show the complaint button. Without coverage, either could break unnoticed. The contacts test also needs a name that matches what it now verifies.

The existing tracking test checks the arrow icons on each row, comparing their background resource with R.drawable.tracking_done, and then stops. Nothing checks what happens when the user taps bttab1. I will add a click on bttab1 at the end of that test. Then I will assert that both mainbody and relativemail report View.VISIBLE. Checking both matters, because the tab could reveal one container and leave the other hidden.

The contact test, theContactButtonsOpenTheContactsScreen, only clicks dialogButtonContact and expects ContactsActivity to be the next started activity. It never opens the dialog through btlienhedialog. I will first click btlienhedialog and assert that the dialog has a btkhieunai view, using the dialog() helper. That helper probably lives in CourierTest and needs a look. Because the test now covers the dialog as well as the buttons, I will rename it to theContactsDialogAndButtonsShowTheContacts. The only other change in this file is importing assertNotNull. The existing ContactsActivity assertion should stay as it is.